The view-binding classes for our screens, including the verification code activity, look up their views through helpers named only `d.a` and `d.c`. One of those names does two different jobs depending on how many arguments it gets. Nobody can tell from a call whether it finds a view, casts one, or does both, so the bindings are hard to review and risky to edit. I want every binding class to use the binding library's own descriptively named lookup helpers instead. Behaviour, error messages and listener wiring must stay exactly as they are.

Right now the binding constructor does its lookups through three forms that share two letters. `d.c(source, id, description, Class)` finds a required view and returns it already typed. It fills plain fields such as `imageNordenix`, `txtHeader`, `progressNext` and `layoutResendCode`. `d.a(source, id, description)` returns an untyped `View`. `d.a(view, id, description, Class)` then casts that same view into the field. The split pair covers the views that also carry a listener: `inputPin` with its text watcher, and `buttonNext` with its click wrapper.

The trouble is readability, not behaviour. The name `d` is unclear, and `a` is overloaded by arity to mean either "find" or "cast". Telling them apart means counting arguments and checking whether the first one is `source` or `view`. The description strings give the mapping away: the three-argument `a` is the find-required-view step, the four-argument `a` is the cast step, and `c` does both at once. The library exposes those three operations under plain names: `findRequiredView`, `castView` and `findRequiredViewAsType`. Swapping them in is a one-to-one rename at each call site.

I am keeping the two-step shape for the listener-bearing views rather than folding them into `findRequiredViewAsType`. The untyped `view` is stored in `view7f0a023c` and `view7f0a00c8`, and the comments in the create-store and search-product bindings say that separate reference is what lets unbind detach the listener after the typed field is nulled. The text watcher also casts `view` to `TextView` itself. I considered renaming `d` or wrapping it in a local helper, but that only adds a second vocabulary on top of the one the library already ships. Using the library's names directly is the smaller and clearer move.

The main risk is a semantic mismatch. I still need to confirm that `d.a` and `d.c` behave like the named helpers: they should throw when the id is missing and report a wrong type the same way, using the description string. I am passing the ids, descriptions and target classes through unchanged, so any failure message should keep its text. The click wrapper `b` and its `doClick` override stay as they are in this file. Its odd name is a separate question that I am leaving alone here.

This cannot be a one-file edit. The create-store, search-product and products-fragment bindings use the same helpers and switch their import the same way. Every other binding that imports `butterknife.c.d` has to move too, or the project ends up with two styles side by side. After that I should search for any remaining reference to that class, and probably take a look at `BaseActivity_ViewBinding`, since these activity bindings extend it.

A test should pin the behaviour down rather than the names. It should inflate the verification layout, bind it, and assert that each field is non-null and of its declared type. Typing into `inputPin` should reach `onOneTextChange`, and a click on `buttonNext` should reach `onNextClicked`. A layout missing a required id should still fail with the field's description in the message. After unbind, the watcher and click listener should no longer fire on the stored views.